When rows are dropped onto a row that is itself part of the selection, the status table leaves them where they are. Instead, such a drop should move the selected rows to the top. Reordering should also use a simpler drop-point rule.

Today `moveRows` collects the selected `StatusCode`s into `moved`. It then computes `drop_point` by walking `order` up to and including the target's code and counting only the codes not in `moved`. Only after that does it remove the moved codes and reinsert them at that index. Because a target that is itself moved is skipped in the count, the rows land in place of the target. That is why dropping a row onto itself currently leaves it where it is. The counting loop works, but it is roundabout.

I want to remove the moved codes first and take `indexOf` of the target in the shortened `order`, plus one. When the target is not moved, this gives the same position as the count did: the rows still land right after it. When the target is among the moved rows, `indexOf` returns -1, so the drop point becomes 0 and the selection goes to the top. That is the behaviour I want. The test should pin it down: after moving rows 0 and 1 past the last row, dropping row 3 onto itself should bring "Lines read=1" to the top. The order should also survive a refresh.